Message templates fill in the wrong values. {time} comes out as today's date, and {datetime} gives the date with no time at all. When a location placeholder is used and location is off, the OK button opens security settings, where location cannot be switched on. The dashboard's SMS and e-mail template pickers list only named templates, but tapping an entry can send a different template when an unnamed one sits earlier in the list. Users need the time in the message, the right settings screen, and the template they picked.

SendMessageTemplateActivity expands {date}, {time} and {datetime} by calling Dates.today() for all three. A template like "{date} {time} {datetime}" therefore comes out as the same date three times. The current test pins exactly that, expecting today three times over. The default help message contains {datetime}, so "I need help at" is followed by the date only. I want {time} to give a zero-padded 24-hour hh:mm in the default time zone, and {datetime} to give the date, a space, and that time.

Testing a clock value is tricky. If I compute the expected time in the test, the minute can change between the message being built and the assertion running, and the test becomes flaky. So I normalise instead. A small helper in the test replaces each two-digit, colon, two-digit token on word boundaries with the literal "hh:mm". Expectations then read "today hh:mm" and "today hh:mm today hh:mm". This also checks the format: a one-digit hour or a missing time would not match. The one risk is that Dates.today() itself contains such a token. Probably it does not, but if its format ever had one, the helper would hide it. The same normalisation applies to the SMS body and to the e-mail EXTRA_TEXT in the existing send tests.

In the no-location dialog, the neutral button sends without a location. Any other response starts Settings.ACTION_SECURITY_SETTINGS for a result. Location providers live on the screen for ACTION_LOCATION_SOURCE_SETTINGS, so I switch to that intent and update the comment that talks about security settings. The test should assert that action. The cancelled-result path must still show the no-location toast and send "n/a" values. The location and locationReceived fields are written by the listener and polled by LocationWaitTask, so I also mark them volatile. That lets the polling thread see the listener's writes.

The picker bug is in EmergencyToolsApplication. The loop adds an ActionItem only for templates with a non-empty name. But onItemClick indexes the unfiltered templates list with the popup position. Once any unnamed template comes before a named one, positions drift. I keep a list of exactly the templates shown, built in the same loop, and index that. I do the same for the e-mail picker and the additional-numbers phone picker. An index map would also work, but a parallel list stays in step with the items by construction.

The new test blanks the name of the first-run template so it is not offered, then adds eight named templates, m0 to m7. For both the SMS and e-mail buttons it picks each position and checks that the parcelled MessageTemplate carries the matching message. It also asserts that the started intent claims no file descriptors. The phone picker gets a similar check elsewhere, with a nameless number sorted first.